Navigation should run on the Cicerone library instead of the unclear `j7` types it uses today. The app's fragment navigator must plug into Cicerone's router, so Forward, Replace, Back and BackTo keep working on top of the fragment back stack.

Today `CommandNavigator` overrides `applyCommands(commands: Array<Command>)` and keeps the back stack names in an `ArrayList<String>`. For BackTo it finds the first local stack entry whose name equals `screen.key`. Once `CommandExecutor` means Cicerone's `Navigator`, that override no longer matches, because Cicerone declares the parameter as `Array<out Command>`. The screen carried by a Cicerone command is Cicerone's `Screen`, which exposes `screenKey`, not `key`. The app-side `Screen` maps `key` onto `screenKey`, so looking up by `screenKey` finds the same entries for our screens and also works for any plain Cicerone screen.

Fragment back stack entry names can be null, so I am widening `backStackNames` to `String?` rather than forcing non-null. Calling `indexOf` with a non-null key on a list that may hold nulls still works, and a nameless entry simply never matches. Other callers of `Screen.key` and the old router types probably need the same rename; I still need to check them. A test should check that BackTo pops down to the entry named by `screenKey`, that commands issued while no navigator is attached still apply after resume, and that an unknown key does not pop a matching entry.